On the login page the submit button's label is written into the HTML unquoted. The button's VALUE attribute is filled from a localized message, and the text runs straight up to the following newline and tabindex. When that message has spaces or other characters (for example "Log In", or some translated strings), browsers cut the label off at the first space and may read the rest as stray attributes. The button should always show the full localized text, whatever the locale. The markup should stay well-formed while the rest of the form keeps working as before.

Right now the generated page body writes the password row and then opens the submit input, ending with the bare text VALUE= before it hands off to the Struts MessageTag (_jspx_th_bean_7). That tag prints the resource message, and the next out.write begins immediately with a newline and tabindex="3". The message therefore ends up as an unquoted attribute value. HTML unquoted attribute values end at whitespace, so a multi-word label is truncated at its first space and its remaining words get parsed as attribute names. Single-word labels look fine, which is probably why this went unnoticed until a longer or translated message was used.

The fix I want is the smallest one. The static text before the message tag should end with VALUE=\" and the static text after it should start with \" before the existing newline and tabindex="3". That way the message output sits between double quotes. I'm not touching the MessageTag setup, its parent (_jspx_th_bean_23), or the PresentTag (_jspx_th_bean_6) that follows. Some other attributes on these lines are also left unquoted, like TYPE=submit and SIZE=16 on the password field. Those values are fixed single tokens, so they don't break, and I'd rather not change them here.

I could drop the message tag and hard-code a quoted label. That would lose localization, which is the reason the tag exists. I could also wrap the quoting inside some custom tag, but that is more machinery than the problem needs. One edge case stays: if a translated message itself contains a double quote, it would still end the attribute early. Whether the MessageTag filters its output depends on its configuration, and I still need to check that. This code looks generated from a JSP template. So the page source it comes from probably needs the same quotes, or the next regeneration will undo the fix. Other pages with a button built the same way should get the same look.

For testing, I'd render the page with a resource bundle whose submit-button message contains spaces. Then I'd check that the output has VALUE="<full message>" followed by tabindex="3" on the submit input. I'd also confirm that a single-word message still renders correctly and that the j_password field markup is unchanged.